The example that prints the combined-items creative tab calls `getDisplayItems()` once for the header's entry count and again for the listing. If the two calls return different contents, the printed count and the printed entries disagree. Both should always describe the same set of entries.

Right now `XrayHelmetExample` prints a header with the tab's display name, icon item and `tab.getDisplayItems().size()`. It then loops over a second, separate `tab.getDisplayItems()` call to print each `ItemStack`. I haven't confirmed whether that accessor returns a fresh or rebuilt collection on each call. It probably can, and then the header count and the loop could read different data. Either way it does the same lookup twice.

I'll call `getDisplayItems()` once, keep the result in a local `List<ItemStack> entries`, and use that for both the size and the loop. That needs a `java.util.List` import. I'm not adding a defensive copy or a null check. I haven't confirmed the accessor's contract, but callers probably assume it is non-null, and one reference is enough to make the count and the listing agree. An empty tab still prints "0 entries:" with no lines after it. A test or manual run should show that the number in the header equals the number of indented entry lines.